The help-screen presenter still calls the old common utility class for turning errors into messages and for getting the current user id. Other parts of the app already use the resource utility class for these, for example `ResourceUtils.getUid()` in the password and device screens. This presenter should use the same one, so the helpers live in one place and nothing depends on the old class.

ThermoHelpPresenter imports CommonUtils and uses it twice. In the dialog-handling subscriber's onError it calls CommonUtils.getErrorMessage(e) to build the failure text. When it requests statistics it calls CommonUtils.getUserId() before ApiRequests.getStatistics, which is bound to activity.bindToLifecycle(). The same helpers are reached through ResourceUtils elsewhere, which reads the uid through getUid rather than getUserId. The home, history and chart presenters and the cache uploader are being moved over at the same time, so I am changing this file in the same pass.

I am swapping the import and both call sites. Nothing else changes: the dialog handling, the activity lifecycle binding and the subscriber wiring stay as they are. I need to check that ResourceUtils.getUid returns the same stored id that getUserId did, since an empty uid changes what the statistics request sends. I also need to check that its getErrorMessage gives the same text. A test should confirm that a failed request still reaches the view with the same message, and that the request carries the logged-in uid.